The network upgrade screen for stripe lights has three faults. When a user turns on network upgrade, the mesh address of the main device is still 0 unless the Telink upgrade-state query has already run, so commands meant for the device carry the wrong address. Pressing back can crash while logging if the device object is missing. Leaving the screen while firmware is still downloading lets the download run on in the background. The wanted behaviour is correct addressing, no crash on back, and an in-flight firmware download that stops when the screen goes away.

Today `mainDeivceMeshAddress` is filled in only inside `getUpgradeStateByTelink`. The field's own comment says it stays 0 until then. `setNetworkUpgradeInfo` can be reached before that query has set the field, and it then builds its commands against address 0. I want the address parsed again at the start of `setNetworkUpgradeInfo`, from `mDeviceDto.getMeshAddress()`. I'll guard it with `StringUtil.isEmpty` so an empty string can't throw in `Integer.parseInt`. If the string is empty, the field keeps whatever value it had, which is the same behaviour as now. A non-numeric string would still throw. The Telink path presumably parses the same field the same way, but I should check that it does and that both give the same value. I'd rather parse in both places than pull the parse into a shared helper, because this keeps the edit small, and I'll update the field comment to name both sites.

`onBackPressed` dereferences `mDeviceDto` in a log line before any upgrade-state checks. If the activity was started without a device, or the device was never loaded, the back button throws before any real logic runs. Making the log expression null-tolerant is enough here. The rest of `onBackPressed` uses `isMeshUpgradeFirmware` and `upgradeStatus`, not `mDeviceDto`, in the lines I'm looking at. Still, the dialog paths it calls may touch the device, and I should look at them.

The firmware download is started with `FileDownloader.getImpl().create(...).setListener(...)`, and the returned id is thrown away. Nothing stops the task in the teardown code, so after the activity finishes the download keeps going and its listener calls back into a dead activity. I'll store the task id in a new int field and pause it in teardown when it is non-zero, next to the existing `delayHandler` cleanup and unsubscribes. I'm relying on 0 meaning "never started", since a field initialises to 0. I believe FileDownloader ids are non-zero for real tasks, but I should confirm that. Pausing an id that has already completed should be harmless.

The assignment only captures an id if the builder chain ends with `start()`, which returns the id. The end of that chain is outside what I'm editing, so I need to confirm it ends that way. If it does not, the assignment won't compile.

Tests should check three things. `setNetworkUpgradeInfo` must send the parsed mesh address even when `getUpgradeStateByTelink` never ran. An empty mesh address must not throw. Back with a null `mDeviceDto` must not crash at the log call. Destroying the activity mid-download must pause the task, and no listener callbacks may arrive afterwards.